On the recommended-ads wall, the app name shown for a page often doesn't match its ad. It looks the name up by page number in the full app list, but pages are only the type-4 ads collected across all apps, so the numbering drifts as soon as an app has zero or several such ads. The page-indicator dots are also wrong: swiping highlights dots on the last-built page instead of the page being viewed. A newly opened wall should also start at the first page. The name, description and dots should all match the page being shown.

Right now the constructor walks each inner app list and adds every ad with getAd_type() == 4 to recommonedList. setAppDescription then reads the name from mAppRecommendInfo.getApplist().get(position). That index is a position in recommonedList, not in the app list. The two only line up when every app contributes exactly one type-4 ad. I want to record the owning app's name alongside each ad as it is collected, in a parallel list filled in the same loop, and read the name from that list by position. Both lists are appended in the same place, so they stay aligned by construction. This avoids a reverse search from ad to app.

The dots have a similar sharing problem. initDots runs once per page, but it calls list.clear() on the single shared field. When building finishes, `list` holds only the ImageViews of the last page built, and onPageSelected passes that list to setDotShapeColor. Instead, initDots should allocate a fresh list on every call. The page's container should keep its own list as its view tag, and onPageSelected should fetch the list from pages.get(position).getTag(). That needs an unchecked cast, which I'll annotate. The doc comment on initDots must now say the list is replaced on each call, not reused.

There are edge cases to check. I need to confirm that the views stored in `pages` are the same adContainer objects that get the tag. Otherwise the lookup returns null or some other tag. For zero or one item the list is empty, and setDotShapeColor already does nothing with it. setAppDescription still passes the `list` field, and I'll look at whether that is right for the page it is called with. I'll also reset currentPosition to 0 in the constructor so a newly built wall doesn't start from an old position.

A test should use several apps with uneven type-4 ad counts, including one with none. It should check that each page shows its own app's name and description. It should also check that after swiping, the highlighted dot belongs to the visible page and the right index is lit.